The waterskin-buying task's `canMine` logic is hard to read and review. Plain boolean checks, such as whether the player is in the mining spot, whether an item is in the inventory, or whether the shop is open, are turned into 1 or 0 and then passed through small comparison helpers. This makes every branch condition hard to follow. I want these conditions to read as ordinary boolean tests, with the same behaviour as today, consistent with how the other mining and waterskin tasks are being cleaned up.

Right now `BuyWaterskins.canMine` expresses its branch conditions in a roundabout way. The first check is `!equal(isInMiningSpot() ? 1 : 0, numbers[0])`, combined with `isPositive(countWaterskins())`. The item check is `equal(Inventory.contains(numbers[3]) ? 1 : 0, numbers[0])`. The shop checks wrap `Shop.isOpen()` and `Inventory.contains(numbers[4])` in `isNonZero`. Each condition is a boolean that gets turned into an int and compared back. That hides what the task actually decides: skip if already in the mining spot or already holding waterskins, bail if no NPC is near, interact with the NPC if item `numbers[3]` is missing, otherwise sell item `numbers[4]` to an open shop.

I want each check to be a direct boolean. `Shop.isOpen()` and `Inventory.contains(numbers[4])` inside `isNonZero` simplify with no assumptions. The two `equal` calls only become `isInMiningSpot()` and `!Inventory.contains(numbers[3])` if `numbers[0]` holds zero. The method's early returns of `numbers[0] != 0` suggest it does, but I still need to confirm this in the static initializer for `numbers` before relying on it. After the rewrite, `isNonZero` and `equal` have no callers in this class and can go. `isPositive` and `isNull` are still used and stay. I'm keeping the `numbers` and `strings` lookups as they are, because rewriting them is a separate and riskier job.

The same kind of cleanup applies in `MoveTowardsShantay`, `GoBackThroughPass`, `BankGemRocksTask`, `GuildIronMiningTask` and `SquireMiner`. In each of those, helpers should only be dropped where nothing still calls them. For example, `GoBackThroughPass` still calls `isNonZero` on the waterskin count. A test should pin down the outcomes of `canMine` for each combination of mining-spot, waterskin count, NPC presence, item presence and shop state. That shows the return values and interactions match the current behaviour exactly.